The shape model in com.calvitia.mb.shape uses cryptic class and accessor names such as DL and WC, and flags like isV/isA. Callers like Pronunciation are hard to read and easy to get wrong. The shape classes are being given descriptive names, so Pronunciation has to compile and behave exactly as before against the renamed types and accessors.

Pronunciation currently imports DL and WC from com.calvitia.mb.shape. When it stores a name, it creates a TVC holding a fresh WC if the workspace has no TVC. If a TVC exists but has no WC, it sets a new WC on it. When it looks for drawable items, it walks the layers, casts each one to DL, and returns getDas() from the first layer where isV() and isA() are both true. If no layer matches, the result stays null. The shape package now names these types DrawLayer and ContactRecord, and TVC's constructor and setWc take a ContactRecord. Once the old names go away, this file stops compiling. The layer accessors probably become isVisible, isActive and getDrawAreas, matching how WorkspaceSaver now calls getIndex and setImageFileName.

I only swap the names and keep the logic the same. Adding adapters or keeping the old types around would leave the cryptic API alive. The getWc/setWc methods on TVC keep their names, so those calls stay as they are. MB, MC and TVC are also unchanged in name. A test should check three things: a workspace with no TVC gets one that carries a ContactRecord; a TVC with a null wc gets one filled in; and the layer lookup still returns the draw areas of the first layer that is both visible and active, or null when none is.